Two problems in the add-goods screen. After pictures upload, the success callback updates the loading dialog and the picture list from whatever thread delivers the upload response, which is probably not the UI thread and can crash or misbehave. Separately, when editing existing goods, the default sale unit is not matched against the auxiliary units unless the response carries a positive minimum sale unit id, so the default unit can come out wrong. Both should behave correctly.

In the upload callback, onResponse splits the comma-separated serverFile, appends the paths to serverPics, then calls dismissLoadingDialog and uploadPictureSuccess on mAddGoodsView directly. The upload response probably arrives on a worker thread, and touching views there is unsafe. I'll post the whole body, list mutation and view calls together, onto the main thread with AndroidSchedulers.mainThread().createWorker().schedule, since RxAndroid is evidently available. Wrapping only the view calls would leave serverPics mutated off-thread while the UI may read it. The ordering note about appended paths still applies and stays. The error callback, whose body isn't in the lines I'm editing, probably needs the same look. A test should check that uploadPictureSuccess and dismissLoadingDialog run on the main looper.

In the unit mapping, defaultSaleUnit is built from DefaultUnitId, but the loop that searches AuxiliaryUnit for the entry whose Id equals DefaultUnitId is gated on MinSaleUnitId > 0. That guard checks the wrong field. When MinSaleUnitId is zero and DefaultUnitId is valid, the lookup is skipped. I'll gate on DefaultUnitId > 0, which is the value the loop actually compares. A test should cover a response with MinSaleUnitId of zero and a positive DefaultUnitId that matches an auxiliary unit, and expect that unit to be picked up.